The agent service reconciliation test wires the pieces together by hand: it loads the provider info, builds the entry handler and scheduler, pulls the search results and feeds them in. The reconciler that the product actually runs never executes, and neither does the reconciliation report it writes to the remote services database. I want the test to run a whole reconciliation of the agent service through that real entry point against the shipped database schema. It should still check which accounts get adopted, and also check the processed and adopted counts that the report records.

Today theAgentsAccountsAreReconciledTheKnownPersonsAdopted looks up the service entity and loads its ServiceProviderInformation. It creates a ServiceProviderReconciliationReport and builds a ReconEntryProcessingScheduler from ReconEntryHandlerFactoryLookup and a ReconciliationTerminator. It then loops over the provider's SearchResults and asserts the summary is "SS". After that it reads the service's AccountTable and checks the owners: three accounts, jdoe owned by person 41, ann and bob with no owner. This proves the entry handling works. It does not prove that ServiceProviderReconciler assembles the same chain, and it never touches the persisted report.

I'll replace the hand wiring with one call: new ServiceProviderReconciler(SERVICE.getAsString(), new ReconciliationUnit(), "0").reconcile(). The owner assertions stay as they are, except the service is now looked up inline through ServiceSearch. I considered keeping the manual chain and only adding a report check, but that still bypasses the reconciler. The reconciler is the code I want covered. I'm also dropping the "SS" summary assertion, because the summary isn't something the reconciler call hands back.

Running the reconciler means the report goes to a real database. The reconciler also probably works inside a user transaction, so createDatabase has to provide three things. First, it installs MapContextFactory and binds UserTransactionManager.USER_TRANSACTION to a proxy. The proxy answers getStatus with Status.STATUS_NO_TRANSACTION and returns null for every other method, so begin and commit do nothing. Second, it registers an H2ConnectionFactory that opens an in-memory H2 database. Third, it resets DBConnectionManager's cached database type and loads /db/remoteservices.sql. That gives the test the shipped DDL rather than a schema I'd have to keep in sync by hand.

The script loader strips whole comment lines and splits the rest on semicolons. That holds only while the DDL has no semicolons inside literals; I still need to check that. The database uses DB_CLOSE_DELAY=-1, so it outlives its connections and may hold state from an earlier test. DROP ALL OBJECTS runs first for that reason. dropDatabase runs in a finally block. It restores DBDataSourceConnectionFactory, resets the database type and uninstalls the context factory, so other tests don't inherit H2 or the fake transaction.

A few production edges come up once the real path runs in a test. The report reads its SQL batch size from adhoc.properties. Here that mapping probably isn't there, or the value may not be a number, so it should fall back to the default batch size on a RuntimeException as well as an IOException. ReconEntryHandler should wrap ModelIntegrityException in a RemoteServicesException like the other model exceptions, instead of letting it escape unwrapped. Related cleanup moves alongside. IReconCompleteCallback now receives the finished ProcessInfo through reconciliationCompleted, and a workflow ReconciliationCallback forwards processCompleted to it. ServiceReconParams carries the service's policy-check settings. ServiceProviderReconciliationMessageDestination no longer supplies its own receiver. I'll have to confirm that whatever resolves the receiver still finds the reconciliation one.

The test should pin down the adoption result unchanged: three accounts, jdoe owned by erglobalid 00000000000000000041 under ou=0,ou=people, and ann and bob unowned. It should also query the RECONCILIATION table and assert that a row exists, that PROCESSEDACCOUNTS is 3 and that TIMUSERACCOUNTS is 1. That ties the report's counts to the same run: three accounts seen, one adopted.